Test fixtures that extend DatabaseTestCase each seed their rows the same long-winded way: open a JDBC Statement, loop over a string array of INSERTs, and sometimes commit. This repetition clutters every @Before method, including this test's pool-and-cluster setup. Seeding should be a single readable call listing the statements, with the connection handling done once in the shared base class.

Right now poolAndCluster creates a Statement from conn, builds a String array of ten INSERTs for pool 30, servers 31 to 33, cluster 40 and router 50, executes each in a for loop, and then calls conn.commit(). It never closes the Statement. The same pattern is copied across the other DatabaseTestCase subclasses, and not all of them commit: the effective-mode and recommendations setups skip it. That means the fixture behaviour probably differs by accident, not by design.

I want one varargs helper, sql(String...), on DatabaseTestCase that runs the statements in order and commits. Each setup then passes its INSERT strings directly. A per-class private helper would only move the duplication around. Keeping the strings and their order exactly as they are matters, because the dcm_object rows come before their server and cluster rows. Once the setup uses the helper, the java.sql.Statement import here is no longer used and should go. The base class helper should probably close its Statement. Whether it commits for every caller needs a look, since two setups did not commit before. The existing ResourceManagersTest cases should pass unchanged, which shows the helper seeds the same data.